In the territory floating panel's manage tab, the weather slider does not change the weather in the game for most of its positions. Moving it to off, small or big shows the hint message and updates the weather label, yet the world's rain or snow stays as it was. Only the middle position actually takes effect. Tribe hosts who use the slider therefore see a confirmation for a change that never happens. Every position should set the matching weather level in the game, and there should be a test covering the slider.

The manage view's onStopTrackingTouch handler switches on progress from 0 to 3, which maps to off, small, middle and big. Every case sends a type 14 hint through McPatch.sendMsg, built from float_hint_setting_weather, and sets the tvWeather label. Only case 2 goes on to call McPatch.setRainSnow(2). For positions 0, 1 and 3 the UI confirms a change that the game never receives. The fix is to call setRainSnow with the progress value in each case, 0, 1 and 3, next to the existing hint and label calls. I considered a single setRainSnow(progress) call after the switch. I am keeping the per-case calls because the default branch returns early, and calls inside each case keep that guard clear. It also matches how the hint and label are already handled per case.

The test should go through the real UI path, not call the listener directly. In the territory overlay test it enters a TERRITORY game as the tribe host, opens the icon, selects rbManage, and waits for idle. It then checks that ssbChangeWeather has a non-zero width. Without that check a touch would land on an unlaid-out bar and the test could pass or fail for the wrong reason. It then sends ACTION_DOWN and ACTION_UP at the right edge inside the padding, so the bar snaps to its last section. After that it reads McPatch.getRainSnow() and expects 3.

I chose big as the tested position because it was one of the broken cases. Middle already worked, so testing it would prove nothing. The test depends on the section bar snapping to 3 when released at the far edge and on getRainSnow reporting the last set value. Both still need a look. The test also depends on the stop-tracking callback receiving the snapped progress.